The license request result type, an OpResult of AipLicenseRequestFailure and a PersistentList of AipLicense, is spelled out in full in the stalled-fetch step, the license request view model, the example and the tests. One test even keeps its own private alias for it. Give it one shared name so these places agree, read more easily and change together.

Right now AipLicenseFetchFailure writes OpResult<AipLicenseRequestFailure, PersistentList<AipLicense>> three times: once for result, once inside the retry lambda's Deferred, and once as the type argument to AiaActivationStalledOp. Those three occurrences are why the class header runs over several lines. AipLicenseRequestViewModel's requestLicense parameter repeats the same type. So does licenseFetchFailed in the example. The view model test has built its own private LicenseResult alias to avoid this.

I'll declare a public typealias, AipLicenseRequestResult, next to GrazieOpResult, which already sets the pattern. The stalled-fetch class then fits on two lines. Callers import the alias instead of AipLicense, PersistentList and sometimes AipLicenseRequestFailure or OpResult. I drop those imports only where nothing else uses them. The test keeps OpFailed and OpTerminated, and the view model file still needs AipLicenseRequestFailure. The test's local alias goes away. A typealias creates no new type, so behaviour stays the same. The existing tests only need to compile and pass against the alias.